The accessor that reads the online makeup alpha is called getSelectedIndex, but it returns config.effect.importMakeUpAlpha (or -1), not an index. Callers that compute effect alphas and photo quality read as if they use a UI selection. Rename it so the name says what it returns, with no change in behaviour.

Today getSelectedIndex returns config?.effect?.importMakeUpAlpha ?: -1. In applyEffectAlphas, that value is the starting alpha. It becomes 60 for Lofi/LiveLog materials when the value is -1, and the AppSwitches override wins over both. EffectConfigHelper.applyPhotoQuality also uses it when the makeup-alpha switch is off. The comments call it the "online selected index" in one place and the "online selection" in the other. That misleads anyone tracing where the alpha comes from. The problem is the name, not the logic.

I will rename the function to getImportMakeUpAlpha, after the field it reads. I will not add a wrapper or keep the old name as an alias, because that would leave two names for one value. The body and its -1 default stay the same. I will update the imports and calls in this helper and in EffectConfigHelper, and fix both comments to say "makeup alpha". Other callers probably exist, so I still need a project-wide search for the old name. Tests should confirm the results do not change: a null config or null effect gives -1, and a Lofi/LiveLog material at -1 still gets 60.